The balance log statement request has two faults. It crashes when the error message is missing, because the check for code "1202" that triggers logout assumes text is always there. The timezone header also comes out wrong for negative fractional offsets such as UTC−3:30. Both need fixing so the request stays stable worldwide.

In the response handling, any errorMessage containing "1202" calls performLogout(mContext, true). But errorMessage can probably be null, for example when an exception carries no message. Calling contains on it then throws instead of just skipping the logout. The smallest fix is to guard the check with a null test, so a missing message simply means no logout. I won't default the message to an empty string earlier, because other code may read errorMessage and I'd rather not change what it sees.

For the timezone header, offset comes from getRawOffset and can be negative. Java's % keeps the dividend's sign, so a zone like −3:30 gives offset_m of −30. The minutes part of the header would then carry a stray minus sign. Only the minutes need to be made positive, since offset_h still holds the sign. I still need to check that the code building the header handles a negative offset_h with positive minutes correctly. Tests should cover a null error message, a "1202" message, and the formatted header for UTC+8, UTC+5:30 and UTC−3:30.